When the backend can't be reached, `loadConfigs` in `MainViewModel` lets the failed tenant-logo or tenant-configs request escape as an uncaught exception on the main thread. The failure should instead be handled like a timeout: the block still runs, the cached logo and configs stay as they are, and nothing crashes.

Right now both `async` calls are started from the surrounding coroutine, outside `withTimeout`. Only `awaitAll()` runs inside the timeout. When a request throws, for example because the connection is refused, the failed child cancels its parent job, and the exception goes up the job hierarchy rather than only out of `awaitAll`. The try/catch around it therefore isn't the end of it, and the exception probably reaches the main thread's uncaught handler.

I'll start both `async` calls inside the `withTimeout` block, so they are children of its own scope. A failure then fails that scope and is rethrown from `withTimeout` itself, into the existing catch, the same way a `TimeoutCancellationException` already is. Parallelism and the `TIMEOUT` cap stay as they are. The comment needs rewording to match.

To test it, I'll stop the backend for a while. `TestBackend` needs a way to do that and then restart on the same port. The test should confirm that the block runs and that the main thread records no uncaught throwables.